The alarm type in the persistent settings is compared against bare numbers in the dashboard view: 0 for none, 1 for time, 2 for distance, 3 for speed. The meaning lives only in a comment. The activity does the same with the alarm type and with the dashboard's pressed-button codes. Anyone reading or changing this code has to keep those numbers in their head, and a wrong digit compiles without complaint. Each check should say by name which alarm type it means, and the dashboard should behave exactly as it does now.

Today the dashboard view's setup picks the alarm bar by comparing m_PersistentInfo.m_AlarmType against the literals 0, 2, 1 and 3, in that order. For 0 it builds a hidden C_AlarmBar with a range of 100. For 2 it sizes the bar from m_AlarmValueDistance and starts it at half. For 1 it sizes it from m_AlarmValueTime and starts at 0. For 3 it builds a C_AlarmBarSymmetrical from the target speed and its tolerance. Later, the caption drawing repeats the comparison with 1, 2 and 3 to choose the time, distance or speed label, and leaves the string empty for anything else. The only record of what each number means is the comment "0 none, 1 time, 2 distance, 3 speed". The out-of-order branches make it easy to misread which number is which.

I want named constants on C_PersistentInfo, next to the field they describe: k_AlarmTypeNone, k_AlarmTypeTime, k_AlarmTypeDistance and k_AlarmTypeSpeed. An enum is an option, but m_AlarmType is an int that is probably persisted as one. The activity also switches on it, and a switch case needs a compile-time constant. Static final ints keep the stored format and the switch statements working, and they avoid any conversion layer. The values must stay 0 to 3 exactly, or saved settings would be reinterpreted. I keep the branch order and each branch body as they are, so the behaviour cannot shift, including how values outside 0 to 3 are handled. The same goes for the empty caption when no case matches.

The same kind of cleanup belongs in the activity. handleAlarmValue switches on the alarm type, and the view-click handler switches on m_ViewDashboard.m_ButtonPressed using 0 through 7. Those button codes should become constants on ViewDashboardOpenTrack, named for what they do: none, start, pause, stop, not-ready, grip, show heart rate and show speed. Wherever the dashboard sets m_ButtonPressed also needs to use those names, and that still needs a look. So do the other places that read or write m_AlarmType, such as a settings screen.

Since this is a pure renaming of values, a test should pin down that each constant equals its old literal, that each alarm type still produces the same bar class, range and starting value, and that each type still produces the same caption.